The stub device does not keep the connector it is built with, so code that asks the device for its connector gets nothing back, even though the stub's printer and scanner adapters both use it. Its constructor also wraps Phoenix client setup in handling for a parser error. The stub should record its connector the way a real device does, and its setup should plainly create the Phoenix client.

Today the StubDevice constructor hands the connector to StubPrinterAdapter and DeviceScannerAdapter but never calls setConnector, so DeviceBase is left without one. It also builds the PhoenixClient over a StubTransport inside a try that catches XmlPullParserException and rethrows it as IllegalArgumentException with an "impossible ... create error" message. The transport's construction probably no longer declares that checked exception, which I still need to confirm. If so, the catch is dead, and javac rejects a catch for a checked exception the try cannot throw. I'm removing the try and the import and keeping the Checks.checkNotNull guard on getResources, so a missing Resources still fails with "can't get Resources".

I call setConnector right after super, before the MIB port and adapters are set. That way the base holds the connector from the start, and a new placeholder device class can follow the same order. A test should check that getConnector returns the connector passed in. It should also check that construction succeeds with real resources, that getPhoenixAdapter is non-null, and that the friendly name is still "@StubDevice".